The memory slots on the LCD view start out null until something is written to them. Storing a value can then crash, because the code parses the next slot as a number, and the code that clears the active slot and repacks the others assumes every slot is non-null. Unwritten slots should count as empty memory words from the moment the view is created, so that storing and clearing work on a fresh view.

Right now the `memory` array is never filled when the view is constructed, so each slot stays null until `storeInMemory` writes to it. `storeInMemory` writes the slot at `memPos`, looks at the next slot (wrapping to 0 past `MAX_MEMORY-1`), and advances only if that slot reads as 0. Its own comment warns that, for non-empty input, parseInt throws unless the next slot already holds a number string. The clearing routine also says every slot must be non-null: it blanks `memory[memPos]` to "0000000" and then compares slots against that string while packing. So a fresh view probably crashes on its first store, and clearing can fail the same way.

The simplest fix is to put "0000000" in every slot in the constructor with `Arrays.fill`, right after `scale` is set. That is the same value the clearing code already uses for an empty word, so "unwritten" and "cleared" look identical and parse to 0. I considered adding null checks around parseInt and the string comparisons, but that would be more branches for the same result. Once the slots are initialised, I'll update both comments to drop the non-null warnings. A test should build a fresh view, store one value, and check that the store does not throw and that `memPos` advances. It should also check that clearing right away leaves every slot as "0000000".